When the suite starts, a user who ticked "remember me" at an earlier sign-in still sees "Sign in" on the account button and must sign in again by hand. The remembered account should sign in on its own at startup. If the saved credentials no longer match, the suite should quietly stay signed out and show no message.

Today the AppContext constructor builds the DocumentRegistry, adds the voice items and creates the first document, then goes on to the macro menu and shows the main frame. It never asks the login layer about saved credentials, so the remembered settings are never used at startup. The fix is to let LoginManager try the remembered account right after the first document exists, and before the menus and frame come up, so the account button already shows the user's name. I pass an empty account name because no account is chosen at start, and only a remembered one should sign in. I keep this from being a full interactive login, since that would prompt the user or raise dialogs at launch.

Edge cases: the remembered password may no longer match what is stored, for example after accounts.properties changes. In that case the button should read "Sign in", the user should stay signed out, and no message should appear. The test should pin both paths. First, after a remembered login and a logout, creating a Word app shows "alice" and the suite is logged in. Second, after the stored password is changed, it shows "Sign in" and produces no messages.